The outpatient registration step-two screen no longer builds against the current shared classes. The user preferences store, the mock API config and its service, and the schedule-time model have all changed shape. The screen still reads preferences as properties, reaches the mock API the old way, and declares its schedule callbacks as untyped. It also fills schedule-time entries using field names the model no longer has. The screen needs to compile and behave as before: load saved schedules and the stored user, log out when no user is stored, fetch schedules, and list time slots for the chosen doctor.

Right now this activity reads `UserPref` through property syntax: `listJadwalTemp`, `xUser`, `xTokenKey` and `polyClinics`. It reaches the mock service through `ApiConfig.getApiMockup()`, and it declares both schedule calls with `Callback<Any>`. When it builds time slots it constructs `JadwalTime` with `doctor_id`, `queue`, `day`, `date` and `state`. None of these match the shared classes as they stand now. The preferences store exposes explicit getter functions that property syntax will not resolve to. The config exposes the service as a plain `apiMockup` property. The service's `getListJadwal()` and `getListJadwalTime()` return typed calls. `JadwalTime` takes different constructor parameters. The result is a compile failure, not a runtime bug.

The sibling screens break the same way: the TEST variant, the backup variant, the e-resume screen and the finish screen. So I'm treating this as one sweep of callers. I could add property-style wrappers back into `UserPref` and `ApiConfig` so callers stay untouched. That would keep two ways of reading the same value alive, though, and it doesn't help with the typed service methods or the new `JadwalTime` parameters. Aligning the callers with the current APIs is the smaller, clearer fix.

For the API calls, the callbacks become `Callback<List<JadwalDokterItem>>` for schedules and `Callback<List<JadwalTime>>` for time slots, with matching `onResponse` and `onFailure` signatures. Going back to `Any` would mean loosening the service interface, which throws away type information the backup screen already relies on. The response-handling bodies I leave as they are. I still need to check that whatever they do with `response.body()` compiles against a `List<...>?` instead of `Any?`, including null handling. The TEST screen still casts the body to `List<*>?`, which should remain harmless.

The `JadwalTime` construction needs the most care, because it is a mapping and not just a rename. `doc.id` goes to `jadwal_time_id`, `quota` to `kuota`, `doc.schDate` to `appointmentDate`, and `false` to `isSelected`. The old empty `day` slot becomes an empty `selectedAssuranceid`. The clinic, BPJS code, shift, `scheduleIds` and `appointmentEndTime = timeEnd` arguments stay the same. I'm also building the `jadwal_name` label from `timeStart` and `timeEnd` instead of `doc.cashStartime` and `doc.cashEndtime`. That way the visible label is built from the same values passed as the appointment times; `timeEnd` is already what goes into `appointmentEndTime`. Any difference in format between those values and the cash fields would change what users see, so that needs a look.

The user-loading block keeps its behaviour. It logs the stored user, logs out if `getXUser()` returns null, and otherwise parses it with Gson. Malformed JSON is still only logged, which leaves `user` uninitialised. I'm not changing that here. `logoutApp` still deletes the token only when one exists and always redirects to `SplashActivity`. Loading `getListJadwalTemp()` into `dataDoctorList` and reading `getPolyClinics()` before building `AdapterJadwalTime` are likewise straight accessor swaps.

A test should pin down the slot mapping. For a schedule entry with a known id, quota, date and times, the resulting `JadwalTime` should carry that id as `jadwal_time_id`, the quota as `kuota`, and the date as `appointmentDate`. It should start unselected, and its label should be the start and end times joined by " - ". Beyond that, the whole module should compile, and a manual pass should confirm that a missing stored user still sends the app to the splash screen.